The order invoice view no longer fits the code around it. The invoice activity, its observer, the load coroutine and the store lambda now pass a builder as a plain argument and reach the invoice view and its bind step through that argument. Java callers also ask it for a list of print lines. The view still expects the old builder style and old imports. Separately, the order number on the invoice always comes out blank. Please bring the view in line with its callers so the screen builds, binds and prints again, and make the order number show.

Right now `OrderInvoice.InvoiceBuilder` takes a lambda with receiver, `InvoiceBuilder.() -> Unit`, and its `init` calls `builder()`. `createBuilder` has the same signature. The callers are written the other way. `InvoiceLoadCoroutine` passes `{ setup -> setup.orderInvoice.order = ...; setup.bindInvoice(setup.orderInvoice) }`, and `SetStoreModelLambda` implements `(OrderInvoice.InvoiceBuilder) -> Unit`. A receiver lambda does not accept an explicit `setup ->` parameter, so the Kotlin caller fails. The builder also has no `orderInvoice` member, so `setup.orderInvoice` has nothing to resolve to. I change both signatures to `(InvoiceBuilder) -> Unit` and call `builder(this)` in `init`. I also give the builder a read-only property that returns the enclosing `this@OrderInvoice`. That keeps the callers as they are, and the Java observer can still pass a `SetStoreModelLambda` straight to `new InvoiceBuilder(...)`.

I could have kept the receiver form and rewritten every caller instead. But the callers already agree on the explicit-parameter style, and a plain function type is more natural for the Java side. The print path has a similar mismatch. `InvoiceMenuClickListener` calls `orderInvoice.getTextToPrint()` and expects `ArrayList<PrintLine>`, with `PrintLine` now coming from `printing`. So the `receipt.PrintLine` import moves to `printing.PrintLine`, and `pricing.getPrice` becomes `app.seller.totalPrice` aliased as `getPrice`, so existing call sites in the file keep their name. I turn `getTextToPrint()` into an overriding `val textToPrint` with a getter. A Java caller still sees `getTextToPrint()`. This probably means `PrintableView` now declares it as an abstract property, and I still need to check that.

The `fromHtmlCompat` calls for the add-on name and price become receiver-style calls on the string. That matches the extension form of the imported helper. The order number is a real display bug. `String.format("", ...)` discards its argument and always yields an empty string, so `tvOrderNumber` never showed anything. Using `"%s"` gives the upper-cased first segment of `orderId` before the first dash. An id with no dash yields the whole id, upper-cased.

Other pieces need to move with this: the activity's binding becoming `ActivityOrderInvoiceBinding` with an `orderInvoice` field, the observer's `InvoiceLoadCoroutine` call losing its third argument, and the share path in the click listener. Those live elsewhere. Tests should pin down a few things. The builder invokes its lambda exactly once, with itself as the argument. The builder's view property is the outer invoice. `textToPrint` returns a fresh list of `PrintLine`. An order id like "abc-123" sets the order number text to "ABC".